The folder flow, which gives a message's folder name and its message list, still uses the old types for the folder store, folder kinds, the message key and the database holder. The rest of the app now uses the folder DAO, folder roles, the thread id and the new database holder. The flow therefore probably does not build, or it fails its casts at runtime. Opening a message's folder should again show the right folder title and a live message list, and should behave exactly as before.

Today FolderFlow casts `credentialStore.folders` to AccountRepository2 and `credentialStore.databaseHolder` to DatabaseHolder. It names the folder by switching on `it.type` over TestType, with CUSTOM taking its name from the path. It reads `folderEntity.key` to decide whether to observe the entity directly or to run `MailQueries(29)` on the messages table, and it passes the key in through `query.parameter`. Code next to it has moved to FolderDao, DbHolder, `MailQueries.argument` and message fields such as `messageId`. DependencyProvider gets the same DbHolder cast, and RecordStore is built on FolderDao and DbHolder. So these old names no longer line up, and a cast to DatabaseHolder would probably throw ClassCastException.

I want to move the flow onto the current types directly rather than keep an adapter or alias for the old ones. Only a handful of references exist, and a shim would hide which model is real. The switch becomes `it.role` over FolderRole. INBOX, SENT, DRAFTS, TRASH, SPAM and ARCHIVE keep their fixed names. OTHER takes the place of CUSTOM and keeps the same rule: use the last path segment, or the whole path when it has no '/'. I still need to check that FolderRole has no more values than these, so the `when` stays exhaustive. The entity's `threadId` becomes the value that picks between the direct path and the query path, and it goes in as the query argument. A null folder still gives a null name, and a null threadId still observes the entity directly.

Other places that still use DatabaseHolder or `parameter` probably need the same fix. Tests should cover each fixed role's label. For OTHER they should check that "Work/PROJECTS" gives "PROJECTS" and that a path without a slash comes back whole. They should also show that a null threadId leads to the mapped entity with its title set, while a non-null one leads to the messages query filtered by that id.